Log calls in this file and across the SDK pass priority levels as bare integers such as 3, 4 and 6. A reader can't tell at a glance which severity is meant. The levels should be readable as named Android log priorities, and behaviour must stay exactly the same.

In RequestSender, the request path builds a string from the URL plus baseRequest.getRequestString() when a request is present. It then calls DebugLog.log with a tag, the literal priority 3, and a message. I'm fairly sure DebugLog follows Android's Log priority numbering, so 3 is DEBUG. The same bare literals show up elsewhere: 4 for INFO and 6 for ERROR. The fix is to use android.util.Log's named constants. Log.DEBUG has the value 3, so the logged priority does not change. I considered adding a local constant or an enum in DebugLog, but the framework constants already exist, are what the numbers clearly mirror, and need nothing new in the API.

Here I'm only adding the android.util.Log import and swapping 3 for Log.DEBUG. The tag and message expressions, which are StringDecoder.decode("") plus str, stay untouched. The matching edits in MetaDataLoader, InAppBrowser, InAppBannerLoadTask and ReflectiveJsonReader go along with it. No test is needed beyond compiling and confirming that the same priority value reaches DebugLog.